The track-info error runnable for Audio144624 is hard to read. It removes dialog "3" and shows a toast with duration "1", and nothing says what either number means. The constructor parameter is also named awkwardly. The code should say plainly which dialog it dismisses and how long the toast stays, and it should match the neighbouring track-info classes. Behaviour must not change.

Right now the run method calls owner.removeDialog(3) and Toast.makeText(owner, R.string.unable_to_get_track_info, 1). A reader has to know that 3 is the "getting track info" progress dialog and that 1 means a long toast. The constructor takes a parameter called audio144624 and assigns it to owner without this. I'm renaming the parameter to owner with an explicit this.owner. I'm replacing 3 with the activity's DIALOG_GETTING_TRACK_INFO, which the fallback and ready-listener classes for Audio144624 also use, and replacing 1 with Toast.LENGTH_LONG.

I'm going with the named constants rather than a comment next to the literal, because the sibling classes are moving to the same names. That way a future renumbering only has to happen in one place. This only holds if Audio144624.DIALOG_GETTING_TRACK_INFO is actually 3, so I still need to check its value in the activity. A test should confirm the progress dialog is dismissed and a long toast with the same string appears when the lookup fails.